Upserting by key misbehaves once duplicates exist. If two rows already match the key, for example two preferences rows named "a" or two mappings for the same local table and id, another upsert adds yet another row instead of updating them, so the duplicates keep growing. Every matching row should be updated instead. Also, closing the handler should be properly serialised with other code that reads or resets the shared singleton instance.

The generic upsert queries with the caller's where clause and updates by _id only when getCount() is exactly 1. Anything else falls through to an insert. That is right for zero matches but wrong for two or more: the key exists, yet we add another duplicate. createMapping relies on this and its doc even admits the "exactly one row" limit. I'll widen the update branch so it also runs when more than one row matches and the where clause is non-null and non-empty. The existing loop already walks the cursor and updates each row by _id, so every match gets the new values. I keep the empty-where case inserting, because there every row in the table "matches" and updating them all would clobber the table. The update count stays unchecked and exceptions still leave -1, and the comments on the upsert and on createMapping need rewording to match. A test should seed two rows with the same key, upsert, and check that the row count is unchanged and both rows carry the new value. It should also check that zero matches still insert.

Separately, close() is a synchronized instance method but it clears the static BrivaDorDbHandler.instance. Any static accessor probably locks on the class, so the two aren't mutually exclusive. I'll make close() synchronize on BrivaDorDbHandler.class instead. That lock should be confirmed to match what the instance accessor actually uses.